When a synchro run executed as a JobScheduler job fails, it does not let the system retry. It calls jobFinished without asking for a reschedule and then queues another run about 100 ms later on its own, so a failing backend or a 401 gets hit again almost immediately and keeps getting hit. A failed job should instead ask the system to retry with its back-off. The test driver that plays JobScheduler in tests has to honour such reschedule requests so tests can check the delay before the next run.

Today AppDriver.runJobs treats a finished job the same way however it ended. It clears the service, and if the scheduled JobInfo is still the job's own and not periodic, it cancels it. That JobInfo is a one-off, so the job then leaves the schedule. The shadow service's getIsRescheduleNeeded is never read. Once the synchro manager starts calling jobFinished(params, true) on failure and stops calling scheduleNow itself, the driver would cancel the job and nothing would run again. The test that now expects a run after 30 seconds would fail. It also still asserts a 100 ms pending latency, which has to go, because the failure no longer calls scheduleNow.

I will read getIsRescheduleNeeded only when job.parameters is non-null, meaning the job actually started, and keep a retryAt time on Job. When a retry is asked for, the job stays in the schedule and becomes due at now plus getInitialBackoffMillis. In the due check, a set retryAt replaces the usual since-based rule, and retryAt is cleared when the job starts. I am not modelling exponential growth or the back-off policy. One step of initial back-off is enough for the tests, and the Javadoc should state the rule. If the app cancels or reschedules the job meanwhile, the existing check against the scheduled JobInfo probably still handles it. I still need to confirm that retryAt carries over correctly when the JobInfo is replaced.

A test should pin down three things. A failed job does not rerun on an immediate runJobs, even with the network restored. It does rerun after idling past the back-off. A success still removes the job.